On the holiday video screens, when a user taps the button to save a video and the save fails, the app behaves as if it worked. It still shows the usual follow-up dialog and starts a media scan for a file that may be missing or truncated. The user gets no sign that anything went wrong. What is wanted is that a failed save clearly tells the user the video could not be saved, and that the success path does not go on as if the file were there. This matters because people look for the file in Downloads and find nothing.

Each of `save1` through `save5` in `Xmas2` picks the Downloads directory, or a fallback path on older SDKs. It then copies the bundled video into that directory inside a try block. The catch for `Exception` is empty, so any failure is dropped silently. After that, each method sets up a `MediaScannerConnectionClient` and calls `mMediaScannerConnection.connect()` no matter what happened. The methods are `void`. In the click listeners, the right `saveN()` is chosen from `position + 1` and then `alert()` runs at once. So the caller cannot tell whether the copy worked, and the confirmation flow always appears.

The root cause is the swallowed exception together with the `void` return. The failure cannot reach the UI, and the scan and the alert both run on a file that may be absent or partial. I see two pieces to fix. The user needs feedback at the moment of failure. The caller also needs to know, so it can skip `alert()`.

I'm choosing to have each `saveN` return a boolean. In the catch block it shows a long Toast reading "動画を保存できませんでした" and returns false, before the scanner setup. The success path returns true after `connect()`. The callers change to `if(!saveN()) return;` so `alert()` only runs on success. Another option is to let the methods throw and catch in the listener. That would move error handling into several anonymous `OnClickListener`s, and it fits worse with the current structure, which already catches everything. I could also set a member flag, but a return value is local and clearer. Showing the Toast inside the save method keeps the message in one place for each method. Since `this` is the Activity, `Toast.makeText(this, ...)` is a valid context, and the methods run on the UI thread from click handlers. Showing a Toast there is fine. I need to import `android.widget.Toast`.

There are two listener sites. The first dispatches to all five saves and then alerts. The second only saves on the first item and calls `alert2()` otherwise. In that second listener only the `save1()` branch gets the guard, and `alert2()` stays as it is. If the position matches no branch, nothing changes: `alert()` still runs as before. Another point is whether the streams get closed when an exception happens partway through. The close calls sit inside the try, so they may be skipped on failure. Fixing that is a separate concern, and I'm leaving it out of this change. A partial file may also remain in Downloads after a failed copy, and the scanner will no longer be told about it.

The same copy-and-ignore pattern repeats in other activities. `Xmas3`, `Xmas6` and `NewY3` have the same `saveN` shape and need the same signature change, Toast, early return and caller guards. Further activities in the project probably follow the pattern too and still need a look, so the behaviour stays the same across screens. Because the signature changes from `void` to `boolean`, any other caller still compiles. A caller that ignores the result would quietly keep the old behaviour, though, so I should check every call site.

A test should force the copy to fail, for example with an unwritable destination or missing storage. It should check that the method returns false, that the Toast appears, that no scanner connection is made, and that `alert()` is not shown. On a normal save it should check that the method returns true, the scan is triggered, and the alert appears as before.